When a short video's title contains characters such as '&', '=', '#', spaces or non-ASCII text, the history entry's jump link breaks. The title comes out truncated or garbled, and other parameters may be misread. Titles should round-trip intact so that history entries reopen correctly.

In HistoryController, the jump URI for the NiuNai OS history is built by appending raw key=value pairs with a StringBuilder-style jumpUri: type, title and playTime, separated by '&'. The title from videoInfoModel.getTitle() goes in verbatim. Any '&' or '=' inside it splits the query wrongly, and so can playTime, which comes right after it. '#' would start a fragment, and spaces or Chinese characters may not survive parsing on the receiving side.

The smallest fix is to percent-encode only the title with android.net.Uri.encode, which escapes everything except unreserved characters. That calls for the Uri import. Rebuilding the whole link with Uri.Builder would be cleaner, but it touches more of the string assembly, including the part before the "&type" segment. The other values are probably plain ids and numbers. A null title probably needs a look, since Uri.encode returns null and "null" would be appended, just as before. The consumer must decode the value, which Uri.getQueryParameter does. A test should check that a title like "A&B=C #1" comes back unchanged and that playTime still parses.